After the dynamic screen is recreated, for example after a configuration change or process restore, the square, focus and topic tabs can stop responding to calls made through the parent fragment. The parent's references should point at the pages actually on screen, so that refreshes and other calls reach them.

Today the parent fragment always builds new DynamicChildFragmentSquare, DynamicChildFragmentFocus and DynamicChildFragmentTopic instances, stores them in its fields and in the fragments list, and passes that list to DynamicFragmentAdapter with getChildFragmentManager(). When the child fragment manager already holds restored pages, the adapter probably reuses those and never attaches the new ones. The fields then point at detached fragments, so any call the parent makes through them probably does nothing visible.

My fix runs right after the list is built. I loop over getChildFragmentManager().getFragments(), match each entry by type, reassign the matching field, and put it into the list with fragments.set at the index that type already has, which is 0, 1 or 2. That keeps the adapter's data and the fields in agreement. I match by instanceof rather than by a tag because the page order is fixed and each type appears only once. On a first launch the manager holds no fragments and nothing changes. A test should recreate the fragment and check that each field is the same instance as the page the manager holds.